In the mismatch alert dialog, the confirm action starts disabled, but typing into the first input never turns it back on or changes its colour. The input watcher still points at a confirm control that the dialog's binding probably no longer has. The watcher should enable the confirm view and colour it red once there is input or the dialog is confirmed, and grey and disable it otherwise.

At two points the watcher checks dialog.hasInput | dialog.confirmed. When that is true it sets the text colour to R.color.dialog_red and enables dialog.binding.confirmButton. Otherwise it uses R.color.report_text_grey and disables the same view. The dialog, however, disables binding.textViewFourth at setup and explains that it stays disabled until a watcher sees input or confirmed is set. It also attaches this watcher to binding.includedBinding.firstInput, where the input was previously inputPrimary. So the binding has been renamed, and confirmButton is probably no longer a generated field. At best the watcher acts on a view the dialog never disabled. At worst it no longer compiles.

I could rename the layout id back to something like confirmButton for readability. But that touches the layout and every other reference to textViewFourth, while the dialog already uses textViewFourth directly. Pointing both branches of both blocks at textViewFourth keeps the watcher in line with the dialog. The condition and colours stay as they are. InputValidationWatcher is attached to secondInput and may reference old binding names too, so it still needs a look. A test should type into firstInput and check that textViewFourth becomes enabled with the red colour. It should then clear the text while confirmed is false and check that the view returns to grey and disabled. Finally, with confirmed set, the view should stay enabled even when the field is empty.